Every ad call from the game must name one network (gdtad, oneway, vunglead or inmobiad), so the script either hard-codes one or rotates them itself. I want a single "ad" function that spreads each request across those four networks.

Today the application registers each ad network under its own name, and the only way to pick among them at run time is the dispatcher. The dispatcher takes a space-separated list of names in every call and picks one at random, so the script would repeat that list everywhere. I prefer to fix the set once at registration and give the game one name, "ad". I'll register it after the four networks it forwards to. The picked function is probably looked up by name when it is called. If a name is ever missing, the factory's callFunction passes the call to NativeGame instead of failing, though callLocal and callDelay do not.

The game can't tell which network served the request, so the outcome has to come back on shared names. So I'm fixing the oneway interstitial callback to send lowercase "interstitialad_callback". Vungle's onAdEnd should report "videoPlayFault" when wasSuccessfulView is false, not success every time. I'm also casting the dispatcher's result to Object inside String.valueOf.

A test should check that calling "ad" forwards the argument to exactly one of the four and returns that network's answer. Over many calls, each network should be reached.